The effects picker still reaches the stored "hasLoadEffects" flag and its loading dialog through older accessors, while the surrounding editor handlers (emoji, progress, audio-text and others) are being moved onto one common set of activity and dialog calls. This handler should follow the same conventions so the codebase stays consistent and keeps building as the old accessors go away. Behaviour must not change: the effects zip is still unpacked once, a failed or interrupted unpack is retried on the next selection, and the progress and error feedback look the same to the user.

Right now the effects handler checks getActivity2().getPrefs().getBoolean("hasLoadEffects") before unzipping jy_music.zip into the external files path. On completion it sets the flag to true through the same prefs object. In the IOException path it sets the flag to false. The loading dialog is closed with hideDialog() and updated with updateProgress(int, 100, text), and each of these steps is posted to the main thread. The emoji and progress handlers in the same effort are switching the same kind of flags over to getActivity2().getCacheManager(). AudioTextActivity's free-use flag moves there too. So this handler is the odd one out, and it will probably stop compiling once the old accessor is retired.

I keep it a straight rename instead of reworking the flow. getPrefs() becomes getCacheManager() in all three places: the check, the true write in onComplete, and the false write in the catch. The key string "hasLoadEffects" stays exactly the same. That matters because a different key, or a store that does not read the same backing data, would make existing installs unpack again, or worse, skip an unpack they never finished. I should still confirm that the cache manager persists to the same place the old prefs did. On the dialog, hideDialog() becomes dismiss() and updateProgress(...) becomes setProgress(...) with the same arguments, so progress is still truncated to an int out of 100. The null checks and the main-thread posting stay as they are. The completion callback is onComplete here and onFinish in ProgressHandler. I leave that alone and only check that it matches the listener interface after the wider changes.

A test should pin down three things. With the flag unset, the first selection unpacks and then stores true under "hasLoadEffects". With the flag set, a later selection opens the popup directly. An IOException stores false, dismisses the dialog and shows the me_unzip_error toast.